When a server answers with an error status (4xx or 5xx), the HTTP helper fails to read the response body. Callers never see the error payload the server sent. They should get that body, or nothing when there is none, instead of a failure.

Right now the body-reading code in KNYHttpConnectionUtil always wraps httpConnection.getInputStream() in a BufferedInputStream, then reads conLength bytes when a length is given. With HttpURLConnection, getInputStream() throws an IOException for error status codes. The body the server sends with a 4xx or 5xx is only available through getErrorStream(). So any error response ends up on the exception path, and the payload is lost.

I'll check getResponseCode() and pick getErrorStream() when it is 400 or higher, otherwise getInputStream(). getErrorStream() can return null, for example when the server sent no body, so I return null in that case rather than wrapping null. The rest of the read logic stays as it is. I still need to confirm that callers handle a null body. A test should cover a 404 or 500 with a body that comes back intact, an error with no body returning null, and a normal 200 read that is unchanged.